The topic search, search-result and topic-detail screens each hard-code 1 as the first page number in their requests and page resets. This means the starting page is defined in several places and could drift out of step with the rest of the app. These screens should take their first page from the shared app configuration, so the value lives in one place.

In TalkSearchActivity, initParams sets page to 1 alongside size Integer.MAX_VALUE so that all matches come back at once. setListAll also puts a literal 1 under "page". TalkResultActivity and TalkDetailActivity start currentPage at 1 and reset it to 1 on pull-to-refresh. The project's Constant class in com.dramebex.common.config already holds DEFALTPAGE, which is probably meant to be the app-wide first page. I'll use that rather than adding a per-screen field. The spelling of the name is odd, but other code may already refer to it, so I keep it as is. I still need to confirm that its value is 1. Otherwise this change quietly alters what the server receives.

Each file needs the import plus its two literals swapped, and nothing else. The size handling in the search screen stays the same, so it still does no paging. Load-more increments are unaffected. A test should check that the initial request, the request after refresh, and the JSON from setListAll all carry the same page value as Constant.DEFALTPAGE.